In the payment request screen, some names don't match what they hold. The field sent to the server as the request's date is called as though it were today's date, but it holds whatever date the user picked in the requested-date view. It is also assigned twice in a row, and the first assignment is dead. In the result dialog, the message text view is named as a failure view, but it is found by the success id and shows any outcome. This misleads anyone changing the submit flow. Behaviour should stay exactly the same.

Right now the submit handler in PaymentRequest reads the requested amount, the UTR reference, and both spinner selections. It then sets mCurrentDate twice. First it takes the raw text of mRequestedDate. Then it overwrites that with the same text lower-cased through Locale.getDefault(). Only the second value survives. That value goes to apiInterface.PaymentRequest as the date argument, just before the trailing "1". The value is the date the user chose, not the current date, so the name mCurrentDate points readers at the wrong idea. mDate is also declared alongside it, so it's probably worth checking later what mDate is actually for.

I'll rename the field to mSelectedDate and keep only the lower-cased assignment. Removing the first assignment changes nothing, because its result is overwritten before anything reads it. I'm keeping the lower-casing rather than dropping it. The server has been receiving lower-cased text, and this is meant as a pure cleanup, not a change to the data format. I could have merged the field with mDate, but that would depend on how mDate is used elsewhere, so I'm leaving it alone. The field declaration, the assignment, and the Retrofit call argument all need to change together.

In the onResponse dialog, tv_failure is found through R.id.tv_success and shows message whether status is "Success" or not. Only the icon and the buttonView text depend on status. I'll rename it to tv_success so it matches the layout id it binds to. PaymentCollection shows the same pattern in its result dialog and gets the same rename. The account-loading helpers in PaymentCollection and AmountTransferActivity are renamed to describe what they fetch. Those are separate edits outside this file.

Nothing here should change runtime behaviour. A check should confirm a few things. A submission sends the same arguments as before, with the date still lower-cased. Toasts for empty fields still fire in the same order. The dialog still shows the server message, with the green tick when the status is "Success". Since the field is package-private, I'll also search the project for any outside reference to mCurrentDate before renaming it.